LabeledTextPanel builds its layout against forms-layout classes with single-letter names (`e`, `ab`, `r`, `s`, `h`, `b`) and a builder whose methods are all called `a` or `n`. Its public gap constants and its constructors also expose that unclear `e` type, so callers cannot tell what kind of size they are passing. I want the panel to use the readable forms API, with sizes typed as `ConstantSize`, in line with the other panels and dialogs being moved over. The rendered layout and gaps must not change. This matters because nobody can safely maintain or extend the panel while it reads as opaque calls.

Right now the panel declares `defaultGap` and `compactGap` as `e`, built with `ab.a(200)` and `ab.c(70)`. It stores `leadingGap` and `trailingGap` as `e`, and takes `e` in its two gap-accepting constructors. `layoutComponents` builds a column spec and a row spec, each with a fill alignment and a size bounded below by the corresponding gap. It combines them into an `h` layout with a second preferred-size row, then places the text block, separator and content with `b.a(...)` overloads. `createTextBlock` uses the same layout class with `labels[2]` and `labels[1]`, plus a builder it configures through `a(false)` and `n()`. Each piece is correct, but the names reveal nothing, and the overloaded `a` methods depend on argument count to tell the cell kinds apart.

Other panels, including TipOfTheDayPanel, ExclusionsPanel, ProgressPanel and CommandEditorPanel, are moving to `PanelContext`, `CellSpec`, `AbstractPanelBuilder`, `ColumnSpec`, `RowSpec` and `Sizes`. I'll map this file onto the same vocabulary rather than wrap the old calls in helpers. A wrapper would leave two APIs side by side and hide nothing useful. The mapping has to keep behaviour exactly the same, so I'm matching each call by its position and argument count. `ab.a(int)` becomes `Sizes.pixel(200)`, `ab.c(int)` becomes `Sizes.dluY(70)`, `ab.A` becomes `Sizes.PREFERRED`, and the three-argument `ab.a` becomes `Sizes.bounded(...)` with a null upper bound. For cells, two ints become `xy`, three become `xyw` and four become `xywh`. On the builder, `a(false)` becomes `setOpaque(false)` and `n()` becomes `getPanel()`. The pixel versus dluY split for the two constants is the part most worth checking against the `Sizes` definitions, because a wrong unit would change the gaps without any compile error.

One oddity is that the local named `rowSpec` is actually the column spec and `columnSpec` is the row spec. The change makes that obvious, since the names now sit next to `ColumnSpec` and `RowSpec`. I'll keep the local names for now so the change stays a pure type migration. A rename can follow separately. The fill alignments and weights stay as they are: `ColumnSpec.FILL` with weight 1.0 and `RowSpec.FILL` with weight 0.0. The `doFlip` branch that reads `GradientPanel.flag` and bumps `LoopCounter.count` stays as it is. The GradientPanel default content in the five-argument constructor stays too.

The public surface changes. The two constants and the constructor parameters become `ConstantSize`, so every caller that passes or reads these gaps has to be updated. I still need to check which callers reference `defaultGap`, `compactGap`, or construct the panel with explicit gaps. Any caller still holding the old type will fail to compile, which at least makes the breakage visible. Subclasses that override `layoutComponents` or `createTextBlock` may also depend on the old builder or layout types and need a look.

Edge cases are few. The content component spans both rows via `xywh(1, 1, 1, 2)`, overlapping the text block and separator, and that overlap has to be preserved. In `createTextBlock` the icon spans six rows and the text area spans two. Those spans have to match the layout strings in `labels`, which I'm not touching. A null upper bound in `bounded` must still mean unbounded in the new API.

For testing, I'd pin the constants by comparing `defaultGap` and `compactGap` against `Sizes.pixel(200)` and `Sizes.dluY(70)`. I'd also build a panel with known gaps and assert the layout's single column and two rows carry the expected specs. A further check is that the preferred size of a default-constructed panel is at least the leading and trailing gaps in each dimension. Component constraints for the text block, separator and content should come back as the cells above, and the text-block panel should be non-opaque.